Callers build NitroOverlayData by passing the overlay type to its constructor. That construction form should no longer be used. Every place in the app and its tests should create the overlay with the default constructor and set overlayType on it. The overlays people see (loader, no content with a retry button, hidden) must stay exactly as they are, and construction should be uniform across call sites.

In OrderForSomeOneViewModelImpl the overlay LiveData is set in three places. On a SUCCESS resource it is set to a NitroOverlayData built with OVERLAY_TYPE_NONE. On ERROR it is set to OVERLAY_TYPE_NO_CONTENT, with an ncvRefreshClickListener that calls refreshContacts(). In handleError it is again OVERLAY_TYPE_NO_CONTENT, with the AddContactOperation retry as the listener. All three pass the type through the constructor. Several other view models, FeedbackFragment and SubscriptionActivityTest use the same form. Each call site needs to move, or the constructor cannot be retired cleanly.

The two NO_CONTENT sites already use an apply block to set the listener. So I put the overlayType assignment inside that same block and keep each one a single expression. I considered a small factory helper that takes the type, but it would just bring back the same coupling under a new name, so I'm using plain property assignment.

Before I do this, I still need to check that the type-taking constructor only assigned overlayType. If it set anything else, the default-constructed objects would differ. I also need to confirm the object isn't observed before apply finishes, though it's only published after the block runs.

A test should assert that the overlay LiveData carries the same overlayType in each branch. For the NO_CONTENT cases it should also check that the refresh listener still triggers refreshContacts or the given retry operation.